The game top-up status poll in ProsesActionRunnable posts riwayat_detail.php to a hard-coded backend host. Other screens hard-code different hosts too. Every request should follow one configurable backend address, so that changing environments needs no hunt through each call site.

Case 2 of ProsesActionRunnable runs while gameProses.isActive holds and the purchase's ref_id in unusedText is non-null. It posts the token and ref_id to riwayat_detail.php on a literal host and enqueues the reply into a holder class with code 1. The purchase itself in GameProses already builds its URL from BackendConfig.baseUrl() plus a relative path. So the poll can end up on a different server from the purchase, and the other screens (emoney status, PLN, QRIS) point at literal hosts of their own, with QRIS on the same host as the poll and emoney status and PLN on different ones.

I'll build the URL as BackendConfig.baseUrl() plus "users/api/prosses/riwayat_detail.php". That means baseUrl() has to end in a slash. The reply handler is being renamed to PayloadHandler, so I switch the callback to it and keep code 1. The null-ref and isActive guards stay as they are. A test should check that the poll URL is the configured base followed by that path, and that the form still carries token and ref_id.